Two folding bugs need fixing in the expression folder. First, when a conditional with a constant condition folds to one branch, declarations that depend on it and were visited earlier stay unfolded, because no further pass runs. Second, a lookup on a literal with no initializers (such as a script) crashes instead of evaluating to zero.

The folder seems to repeat passes over the unit while something reports a change. When a Conditional's condition is constant, it visits only whenTrue or whenFalse, but it never calls markChanged. So a declaration visited earlier that reads the conditional through an Access, such as a BinaryOp over it, never gets another pass and stays unfolded. The fix is to call markChanged after the branch is chosen, the same way other successful folds probably signal a change. For the lookup case, the code reads vars.length into storageSize before it checks whether literal.initializers is null. A literal built with null initializers therefore fails at that read. I'll drop the early read and use vars.length in the loop condition, where it sits behind the existing null check. The sum then stays at the zero constant.

I want two tests. The first declares cv as a Conditional on c(1) choosing 10 or 20, then declares dep as a binary op over an access to cv plus 1, visited in an order that needs a second pass. dep should fold to 0xb. The second adds a script literal with no initializers and evaluates a lookup of x in it, expecting 0.